The sync test that starts the app from the launcher only checks that the user did not end up back on the splash or sign-in screen. That check is too weak: it passes wherever the app lands after that. Under the test runner no location fix is available, so a synced, signed-in user should land on the location step, and the test should say so. The test also calls `List.of` in its master-table checks, and that needs a newer Java level than the test setup may target. The test should be exact about where routing ends up and should compile on the supported Java level.

Today the launcher test in SyncTest calls CoreSteps.startFromLauncher() and asserts only that the reached activity is neither a SplashActivity nor a SignInActivity. Once sync is done, routing sends the user by documents and location. The routing tests elsewhere show that a signed-in user with no granted location permission and no GPS provider is sent to a FragmentContainerActivity hosting LocationFragment. MainActivity comes only after permissions are granted and the provider is enabled. This test grants neither, so the place it reaches is fixed, and a negative assertion hides any regression in that routing.

I want to state the exact destination. First I assert that the reached activity is a FragmentContainerActivity. Then I cast it and check that the fragment in R.id.mainContainer, looked up through getSupportFragmentManager, is a LocationFragment. That is the same lookup the support helpers use to find the shown screen. Another way would be to grant location so the run ends in MainActivity, but that would change what this test is about. Its subject is the data that sync writes: wallet amount, basic radius and the master tables. Landing on the location step is the natural result on the bare test device, and I say so in a short comment so nobody reads it as a chosen rule. The assertFalse import goes, and R, LocationFragment and FragmentContainerActivity replace the splash and sign-in imports.

One edge case: if startFromLauncher ever stops at an intermediate activity, the cast would fail. Checking instanceof first gives a clear assertion failure before the cast runs. It is also worth a look whether the fragment transaction has committed by the time the activity is returned. The routing tests read the class name from the intent extra rather than from the fragment manager, so this may need an idle.

In the master-table block, the two List.of calls become java.util.Arrays.asList with the same items. That covers the upsert of the "mst4"/"mst6" items and the deleteByIdList of "mst6". The new test files already use Arrays.asList in the same way. The assertions that follow keep their meaning: lookup by code, by parent id and by parent code, then deletion.